The view binding for the prospect list footer does not compile. It looks up its footer text view and progress bar IDs through a nested resource class that Android's generated R does not provide. The binding needs to reference the real view ID resources so the footer can be inflated and bound.

In ProspectListFooterViewBinding's bind path, the code finds footer_text_view and progress_bar under R.Ids. Android's generated resource class puts view IDs in the lowercase nested class R.id, so R.Ids does not resolve and the class cannot compile. The fix is to switch both lookups to R.id.footer_text_view and R.id.progress_bar. I'm not adding an Ids alias class, because that would hide the mismatch rather than use the generated constants. The labeled missingId block keeps working as it does now. The first missing view breaks out, and its id gets reported, so footer_text_view still wins when both views are missing.

Both IDs probably exist in the footer layout, but I still need to check that. A test should inflate the footer layout and bind it successfully. It should also confirm that a layout missing both views reports footer_text_view's ID.